The dialog class and its single-choice list adapter are hard to read because many names say something other than what they hold. A field named like a button background holds a text color, "positive" and "negative" backgrounds are painted onto the title and content areas, and fields named for gravities and a divider hold the check mark, text appearance and row background of choice rows. The adapter's parameters carry meaningless generic names. Anyone changing how the dialog is styled is misled by these names. I want every name to match what it holds and does, with the dialog looking and behaving exactly as it does now.

Right now CustomDialog keeps its styling state in fields whose names do not match their use. `buttonBackgroundResId` is set in `setPositiveButton` to either `R.color.button_notify_textcolor` or `R.color.button_textcolor`, so it holds a text color resource, not a background. `positiveBackground` and `negativeBackground` are passed to the helper for `R.id.title_area` and `R.id.content_area`. `singleButtonBackground` already has a comment saying it is the content-area background when there is no title. The helper `setButtonBackground` takes any view id and applies a drawable to it if both are set, so it has nothing to do with buttons.

The worst case is the group the adapter reads. Its comment says "check-mark drawable, text appearance and row background of single-choice rows", but the fields are named `iconGravity`, `windowGravity` and `dividerDrawable`. ChoiceArrayAdapter passes the first to `setCheckMarkDrawable`, the second to `setTextAppearance`, and the third to `applyBackground` on the row's CheckedTextView. So I am renaming them `checkMarkResId`, `choiceTextAppearance` and `choiceBackground`. The others become `buttonTextColorResId`, `titleBackground`, `contentBackground`, `untitledContentBackground` and `setViewBackground`. In `onCreate`, the flags `extraButtons` and `secondButton` really track whether the positive or negative action is shown, so I am renaming them `hasPositiveButton` and `hasNegativeButton`. That makes the final check that hides `buttonPanel` read the way it works.

I could add better comments and keep the old identifiers, which would touch fewer lines. The code already shows why that fails: the choice-row comment is accurate and still sits right above fields that contradict it. Names are what readers see at each use, so I am fixing the names. I am leaving `positiveButtonBackgroundResId`, `negativeButtonBackgroundResId` and `buttonBackground` alone, because nothing I am touching shows they are misnamed. While I am in `onCreate`, I am also dropping the `(int)` cast on `d.getWidth()`, since it already returns an int.

The three choice-row fields are package-private and are read directly by ChoiceArrayAdapter, so the adapter has to change together with the dialog. I am also giving its constructor and `getView` parameters real names (`dialog`, `context`, `resource`, `items`, `position`, `convertView`, `parent`) and renaming its locals to match. Whatever assigns these fields, probably setters or a builder elsewhere in the project, still needs a look and an update, along with any other reader of the renamed fields. Because the fields are not private, a missed reference turns up as a compile error rather than as wrong behavior.

No logic should move. `setViewBackground` still does nothing when the id is 0 or the drawable is null. When the title is empty, the title-related views are still hidden and the content area still ends up with the untitled background, replacing the one applied just before. For the choice rows, 0 still means "keep the platform default" for the check mark and text appearance. The padding on API levels below 11 stays at 16dp on the left and 12dp on the right.

A test should confirm behavior is unchanged. With a title, the title and content areas get their respective drawables. Without a title, the content area gets the untitled drawable, and the title, divider and icon are gone. Each action is hidden when it has neither text nor listener, and `buttonPanel` is hidden only when both actions are absent. A choice row should pick up a non-zero check mark and text appearance and keep the defaults when they are 0.